The adapter that shows already-chosen options in the multi-select list item and in the field view holder is named SelectDataAdapter2. That name says nothing about its role and reads like a leftover copy. It should be renamed to describe what it shows, so that future readers can tell it apart from the other adapters. Behaviour must not change.

MultiSelectListItem builds its horizontal list of selected entries with SelectDataAdapter2, passing the context and selectedList. It then attaches a SelectedListClickListener through setListClick. FieldViewHolder does the same for its vertical grid, passing selectedOptions and a RemoveItemListener. In both places the adapter renders the options the user has picked and lets them be removed. Its numbered name hides that role, and it sits next to OptionAdapter, which lists the options to choose from. SelectedOptionAdapter states the difference directly.

This is a pure rename. The class keeps its constructor, keeps holding the list by reference, and keeps setListClick. The only work is renaming the class file and updating every import, field type and constructor call. Here that means the horizontalAdapter field and setSelectListView. FieldViewHolder's gridAdapter is updated alongside. Other references, such as layouts or reflection, probably don't exist, but I still need a project-wide search to confirm that nothing else still names SelectDataAdapter2. No new test is needed beyond a clean build. It is also worth checking once by hand that selecting and deleting items still updates both lists.